The setup save button and similar Compose classes implement and cast to function interfaces from an unclearly named j6 package, not the standard Kotlin function types. This makes the code hard to read and out of step with the rest of the codebase. They should use the standard Kotlin function interfaces, with behaviour left unchanged.

SetupEffect implements j6.Function2, and its invoke method casts the cached click handler to j6.Function0 before passing it to r0.l_2.i. The @Override comment also names j6.Function2. The j6 types are probably the same interfaces as kotlin.jvm.functions.Function0 and Function2 under another name, so I can swap them without changing what runs. I am adding explicit imports instead of writing fully qualified names, which keeps invoke as short as it is now. The invoke(Object, Object) signature stays the same, and the remembered f1.SaveLambda is still cast to a zero-argument function.

The same replacement is needed wherever j6 function types appear. That includes TransactionFormContent, SetupLabelContent, SetupNavigationContent, SetupComponentContent and ComposeBlockLambda. In ComposeBlockLambda the k6.s_2 holder, which is read and updated through its d field, should become Ref.FloatRef with element. I still need to check that f1.SaveLambda and the r0.l_2.i parameter both use the kotlin function types, or the cast will fail at runtime. A test should confirm that the save button still fires the cached handler after a recomposition.